The enum that says where an action shows up (BOTTOM, BOTTOM2) is called MenuPlacement. Yet it is also used for action bars and popup action lists, not only menus. Rename it across the codebase so its name matches what it describes, and keep every screen behaving as before.

Today AppThemeActivity imports unnamed.MenuPlacement, and its populateActionMenu adds three items through MenuBuilder2 with MenuPlacement.BOTTOM. Other classes use the same type the same way: ColorSchemeActivity, TimerActivity, SetListFollowerActivity, TriadActivity, ChordNameActivity, CategoryFilterFragment, TaskDispatcher and MenuClickListener. They pass it to menu builders, to action builders and to MenuEntry for popups. The name ties the enum to menus, but it describes action placement in general, so I am renaming the type to ActionPlacement and keeping its constants as they are.

This is a pure rename. In this file that means swapping the import and the three BOTTOM references, with the ids and arguments left alone. Every other user has to change in the same step or the build breaks. That includes ChordNameActivity's BOTTOM2 choice, and the other users, including wildcard or same-package references, still need a look. There is nothing new to test. The check is that the project compiles and the affected screens show the same action items in the same places.